The HTTP/2 frame listener does not compile: it imports a buffered source from a package that does not exist, and the types its callbacks use are not imported. The no-op listener must also consume a frame's payload so the next frame parses correctly.

Right now `FrameListener` imports `BufferedSource` from `io`, which is not okio's package, so nothing that depends on the interface builds. The interface also uses `ErrorCode` and probably `Header`, for the reset callback and `List` of headers, without importing them. Separately, the `NO_OP` comment says the payload bytes must be skipped so the source lands on the next frame. Skipping on an okio source throws `IOException`, but `onData` declares no checked exception, so the override cannot skip. I will point the import at `okio.BufferedSource`, import `ErrorCode` and `Header` from okhttp's http2 package, and add `throws IOException` to the interface method and to the `NO_OP` override. Wrapping the exception inside `NO_OP` is the other option, but a real read failure is something callers should see directly.

Every implementer and caller of `onData` now has to deal with `IOException`. Those still need a look. `StreamResetException` also needs the `ErrorCode` import. A test should check that `NO_OP.onData` returns true and, after consuming seven bytes of "payload", leaves "NEXT" to read. It should also check the reset exception's error code and its message.